The puzzle view models expose the same state under several names. The picture file is reachable as both selectedPiece and liveData, the level as both currentPuzzle and puzzleNum, and margins have extra aliases. This makes the code misleading to read. Each piece of state should have one clear name, used by both screens and tests.

In PuzzleViewModel2 the downloaded picture lives in selectedPiece. That name suggests a chosen puzzle piece, not a file. liveData is only a getter that returns it, and puzzleNum, puzzleOffsetDp, bottomPadding, bottomPanelHeightDp, pieceSize and dpToPixels are also thin aliases. Callers mix the names: LoadPuzzleCoroutine writes liveData, PlayActivityContentLambda reads selectedPiece, and TestActivity's back handler checks selectedPiece. I am renaming the backing fields to imageFile, level and bottomPanelHeightDp and dropping the aliases. Keeping the aliases as deprecated shims would leave the confusion in place. For the same reason, the other view model's gameState and the PlayActivity2 model's itemsData, bitmap, imageInfo and imageFinished move to the shared names.

Every reader has to switch over. PuzzleListCompose uses marginDp directly in place of bottomPadding. Both PlayActivity tests need to wait on imageFile.value before pressing Start. Since liveData and selectedPiece were the same object, that readiness condition probably means the same thing as before. The tests should confirm that Start still records finishedType 1 once the file resolves.